The audio screen keeps an int field named `themeColor`, but it has nothing to do with theming. Its comment already says it holds the app-name string resource, which starts at -1, is resolved once in onCreate and is handed to AppNameHelper.getAppName when the share text falls back to "listening to <app>". The misleading name invites someone to pass it to colour APIs or change its sentinel in ways that break the share fallback. Rename it so it describes what it holds. Behaviour stays exactly the same.

Today the field `themeColor` starts at -1. In onCreate, if it is still -1, it is filled from AppNameHelper.getAppNameResId(this). It is read in two share paths. In each, when both the now-playing text and the built text are empty, the code calls getString(R.string.listening_to, ...) with AppNameHelper.getAppName(this, themeColor). The Javadoc above the field describes a resolved app-name resource, so the name is the only wrong thing here. The logic itself is fine.

I rename it to `appNameResId` and leave the type, the -1 "not resolved yet" sentinel and the lazy fill in onCreate as they are. I considered moving the lookup into a getter or calling AppNameHelper directly at each share site. Either would change when the lookup runs and touch more code than a naming fix needs. I also keep it an instance field, unlike the static checker below it, so each instance still resolves its own value. The existing comment already fits the new name, so it can stay.

Everything else that touches the field has to move with it: the check and the assignment in onCreate, plus both share fallbacks, the one near the selected-item branch and the one that builds shareIntent. The field has package visibility, so other classes in the package might read it. I still need to search the project for `themeColor` on this class before finishing. There should be no behaviour change. A test could confirm that after onCreate the share fallback text still contains the app name from AppNameHelper, and that the value is not re-resolved once it has been set.